The order-submission activity still has placeholder local names that say nothing about what they hold: an HTTP helper called httpHelper1, a dismiss-listener lambda parameter called dialog1, and a click-listener parameter called view1 in the change-shop dialog. Readers have to trace each one back to work out what it is, and the numeric suffixes look like leftovers. Give them descriptive names so the submit and change-shop code reads clearly. Nothing about how the screen behaves should change. This is a readability cleanup only, in step with the same tidy-up in the related order-submission classes.

In the submit path, a LeHttpHelper is built from the options set just above it (post request, toast display off, timeout 20). It is then used once to post submitOrderRequest to submitOrderUrl and parse a ConfirmOrderResponse. Its name, httpHelper1, implies a second helper that isn't part of this flow, so I'll name it for what it does: submitHttpHelper.

The change-shop dialog has two lambda parameters with weak names. The dismiss listener's parameter is dialog1. It sits right next to the outer final variable dialog, so it's easy to misread which one the lambda touches. In fact the body ignores the parameter and only calls getDialogHUB().dismiss(). I'll call it closedDialog so it can't be confused with the captured dialog. The tv_goto_change_shop click listener passes its parameter as the last argument to applyChangedShop, next to id, addressVo and the captured dialog. The name view1 is too close to the outer view, which is the inflated layout. Calling it changeShopButton makes clear that applyChangedShop gets the clicked button, not the layout root.

These are local renames, so no signature or behaviour changes. Whatever applyChangedShop receives stays the same, and the captured dialog is still the one dismissed and shown. The real risk is a missed occurrence, and the compiler will catch that. The new names also don't shadow anything in scope. The matching renames in the presell activity and SubmitOrderProduct follow the same idea. No new test is needed beyond a clean build and the existing checks that order submission and the change-shop dialog still work.